Layout code passes bare magic numbers to the width and visibility setters, such as -1 for match-parent width and 0 or 8 for visibility. Readers have to know Android's internal values to follow it. These calls should use the named Android constants, with no change in behaviour.

In this layout class, `rg_BaoBiaoMingXiBuJu` sizes the detail list box `ku_03` with `rg_置需求宽度(-1)` before adding it to `bu_di`. The -1 is Android's MATCH_PARENT value, but nothing says so at the call site. Other files already needed comments such as "-1 即 match parent" to explain it. I want to replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. That needs an import of `android.view.ViewGroup`, placed next to the existing `android.view.View` import.

The related files apply the same cleanup. They change width and size calls to MATCH_PARENT and `rg_可视2` arguments to `View.GONE` and `View.VISIBLE`. Here the only magic width is on `ku_03`. Other bare literals in this class, such as `rg_下内边距2(8)`, are padding amounts rather than visibility flags, so they stay as they are. The constant compiles to the same int, so no runtime behaviour changes. A build check and a quick visual check that the list still fills its parent's width is enough.